The Calrerel assembly no longer fits the current dependency registry. It still uses the old entry points and parameter names, and it wraps the conditions in adapters. Several of its factories also no longer match the constructors they call: the login view model, the magic-link command and the two conditions now take more or different dependencies, and the API has to come from the shared HTTP client. As a result, Calrerel login, its conditions, its provider and the magic-link command cannot be wired up. I want every Calrerel binding to register and resolve correctly again, with the same scopes as before.

Right now `CalrerelAssembly` overrides `register(resolver: Resolver)` as a no-op and does all its wiring in `bind(registry: ScopeRegistry)`. It calls `registry.bind` with the named arguments `service`, `at`, `key` and `impl`, and its factories pull dependencies with `get()`. `DrareNoAssembly` now overrides `register(registry: ScopeRegistry)` instead. So the `Assembly` contract has moved: `register` takes the registry, and the resolver hook is `resolve`. I need to rename both overrides and update the KDoc so it says the wiring lives in `register`. The registry's parameters are now `createdType`, `scope`, `tag` and `factory`, and the factory body resolves through `resolve()`. The comment that talks about `get()` needs the same wording change.

Several factories no longer match their targets. `CalrerelLoginViewModel` takes a `CalrerelMemberRepository` and a `ProjectLocalStorage`, but the current factory passes only one argument. `CalrerelLoginMagicLinkCommand` takes four parameters: a `RouteNavigator`, a `LinksRepositoryKey`, the storage and a `CoroutineScope`. The current factory passes one. For that command I spell out `resolve<RouteNavigator>()` and `resolve<LinksRepositoryKey>()`. Its property names, `calrerelApi` and `loginTokens`, no longer describe their types, and explicit type arguments make it obvious which bindings it depends on. The scope is a fresh `CoroutineScope(Dispatchers.Main)`. The command is PROVIDER-scoped, so each resolve gets its own scope, and nothing cancels it. That is worth keeping in mind, but it matches how the command already launches work and returns `flowOf(true)` at once.

The two conditions are currently wrapped in `ProviderAdapter` and `InterestsAdapter`. Each now takes one constructor dependency, so I bind them with plain factory lambdas calling `CalrerelLoggedInCondition(resolve())` and `CalrerelTicketsCondition(resolve())`. There is an `adapt` helper in `app.ticketing.di` that wraps a condition result as a `ConditionEvaluator`. Since these classes are bound directly as `ConditionEvaluator`, probably no wrapper is needed, and dropping the adapters keeps their imports out. The two still share the service type and are told apart by their keys, as the existing comment says.

`CalrerelApi` cannot be built with a constructor call. It is a Retrofit interface, so the SINGLETON factory becomes `resolve<Retrofit>().create(CalrerelApi::class.java)`. It keeps SINGLETON scope so every resolve shares one instance. For the member repository I delegate to a binding function in `app.ticketing.di`, `calrerelMemberRepositoryBinding(this, it)`, which receives the scope and the params. Its exact dependencies still need a look there. I also bind `ClientKeyGenerator` at SINGLETON scope under `Unit`. Something in the login flow probably resolves it, so the consumers should be checked.

The view model's tag changes from `CalrerelLoginViewModel::class` to `CalrerelLoginViewModel::class.java`. `DrareNoAssembly` registers its view model under `DrareNoViewModel::class.java`, so the lookup side probably keys view models by Java class. A `KClass` tag would quietly never match, so this is the edge I most want covered. The page loader, provider and command keep the same tags and PROVIDER scope, and the `Unit` tag still means a single unkeyed binding.

A test should build a registry from this assembly and resolve each binding:
- the layout loader under `CalrerelLoginOnboardingPage.PAGE_KEY`;
- the two condition evaluators under their distinct keys, returning the right classes;
- the view model under its Java-class tag;
- the provider under `CalrerelProvider.providerKey`;
- the command under `CalrerelLoginMagicLinkCommand.commandKey`.

It should also check that `CalrerelApi` resolves to the same instance twice while PROVIDER bindings give fresh ones. Fakes for `Retrofit`, `RouteNavigator`, `LinksRepositoryKey` and `ProjectLocalStorage` would need to be registered for that.